Several activities still use magic literals. The toolbar title colour is written as a raw ARGB hex value, and server error codes are matched on bare integers such as 1, 2, 3, 5 and 7. Nobody can tell what a given error case means without checking the server protocol. The code should say what it means, and the app's behaviour should stay exactly the same.

In the verification activity's error handler, the runnable switches on errorCode with cases 1, 2, 3 and 7. These map to the try-again, already-registered, verify-fail and not-yet-approved messages. The toolbar title colour is set with 0xFFFFFFFF. The login activity repeats both patterns, and the register activity repeats the colour. I plan to replace the colour with Color.WHITE, which needs the android.graphics.Color import here and in the register activity. The login activity probably needs the same import, and I should check that. I also want named error-code constants: DB_ERROR, MOBILE_ALREADY_REGISTERED, CALL_ERROR, MOBILE_NOT_APPROVED and MOBILE_NOT_FOUND. Keeping them in one shared place, probably BaseActivity or a constants holder that these activities can reach, avoids defining them separately in each activity.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must match the old literals exactly: 1, 2, 3, 7, plus 5 for not-found. An enum would read better, but the server sends raw ints, so plain int constants keep the switch unchanged. Behaviour should not change. The default message stays try_again_later, and unknown codes still fall through to it. A useful test feeds each numeric code through the handler and checks that each one picks the same message resource as before.